Our generated JSON adapters, such as the one that reads and writes the stock status object (message, state, limitedStock), still go through the old built-in scalar adapter holders and their deserialize/serialize methods. We want them moved onto the Apollo 3 scalar adapters and their fromJson/toJson methods, in line with the other adapters being updated alongside them. The JSON read and written for each field must stay exactly the same.

Right now StockStatusSerializer reads "message" through StringAdapter.STRING.deserialize and "limitedStock" through StringAdapter.BOOLEAN.deserialize. On write it calls the matching serialize methods on the same holders. "state" already bypasses these: it reads a raw string with reader.nextString and writes state.rawValue through writer.value directly. Neighbouring adapters such as RedirectParser, AccountDataSerializer and InstallmentAdapter are moving their string, boolean, int and nullable-string reads and writes onto com.apollographql.apollo3.api.Adapters. This file needs the same move, or it is left as the only one depending on the old holders. So I import Adapters and switch the two read calls to Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson, and the two write calls to the matching toJson. The casts, field order, the switch on reader.selectName(FIELD_NAMES), and the enum handling all stay as they are.

A wrapper that forwards deserialize to fromJson would be the other option. That would only keep the old holder alive, and the sibling files are calling Adapters directly anyway. I should still check whether anything else in the project refers to the old StringAdapter holder before it can go. A round-trip test should pin down the behaviour. It reads an object with all three fields and writes it back, and checks that message and limitedStock survive unchanged. It should also confirm that the missing-field check still fires when one of the three required fields is absent.